When a script contains more than one begin/end block, each later block is emitted together with the lines of every earlier block. Separately, stripping the jiti.jar entry from a classpath can swallow surrounding text such as an assignment prefix, a quote, or line breaks. Both corrupt generated scripts, and each block and classpath should be handled on its own.

In ScriptsUtils, the loop collects lines into tempContent while beginContent is set. On matching endPattern it appends replaceText_J2(tempContent.toString()) to result and resets beginContent, but it never empties the buffer. The existing comment already admits that a second begin/end pair re-emits the first block's lines. I'll reset the buffer with setLength(0) right after appending, which is cheaper than allocating a new builder, and update the comment. A test should feed two blocks and check that each block's text appears exactly once.

For the jiti.jar pattern, the character class only excludes the path separator. In text like a set or export line, or a quoted value, the match runs back across "CLASSPATH=", quotes, and on Windows even newlines, so removing the match eats that text too. On Windows I'll also exclude =, ", \r and \n. On Unix I'll exclude =, " and whitespace. Paths containing spaces will no longer match on Unix, which seems acceptable. A test should check that the variable name and quotes survive removal.